In CallbackManager, three listener callbacks fetch the dispatcher singleton into a local variable named `instance` and use it only once, to get the GoatListener. This happens in the exit-game path and in two places that push updated user info after real-name or bind success. It is needless noise. The wanted outcome is tidier code that fetches the listener directly, with no change in behaviour.

Right now doExitGame finishes the activity, then stores GoatIDispatcherManager.getInstance() in a local `instance` and calls getGoatListener() on it. If the listener is non-null, it calls exitGame(). The real-name and bind success handlers do the same. They first call GoatIDispatcherManager.getInstance().onSuccess(...) inline with the auth user from AccessUserStorage. Then they take a separate `instance` local only to reach the listener and call updateUserInfo(authUser). The local adds nothing, and it is inconsistent with the inline getInstance() call just above it in those handlers.

I will chain the calls directly: GoatIDispatcherManager.getInstance().getGoatListener(). I considered a single helper for "get listener and call it if present", but that changes the structure more than this tidy-up needs. The null check on goatListener must stay exactly as it is, because the listener may not be registered. The order must also stay the same: finish() before exitGame(), and onSuccess before updateUserInfo. A test should confirm that each listener method is still called once when a listener is set, and that nothing throws when none is set.